The key handling in KeyStateCanvas matches the numeric keypad, star and pound keys using bare integer codes such as 50, 52, 42 and 35. Anyone reading or maintaining the press and release switches has to remember the ASCII values to tell which key each branch handles. That makes mapping mistakes easy to miss and slow to review. The keypad branches should name the keys they handle, so the mapping to state bits can be read at a glance. Behaviour must stay exactly the same: every key must set the same bits on press and on release.

KeyStateCanvas extends Canvas and keeps two bitmasks, pressedKeys and releasedKeys. The key callbacks switch on the key code and OR in bits. For the keypad, code 50 sets bit 9 and bit 0, 52 sets bit 11 and bit 2, and so on through 57, 48, 42 and 35. Those values are the character codes of the digits '0' to '9', '*' and '#'. Canvas defines matching constants for them: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Because KeyStateCanvas is a subclass, it can use those names without a qualifier. The constants are compile-time static finals, so they are legal as case labels, and each one equals the literal it replaces.

The problem is readability, not behaviour. In the release switch, 50, 52, 55, 56, 54, 53, 51, 57, 49 and 48 appear in no obvious order. The press switch mixes them with game-action and soft-key codes such as 2, -2, -3 and -5. With raw numbers it is hard to check that, for example, 8 maps to bit 15 plus bit 1 the same way in both handlers. With named constants, the two switches can be compared by eye. One alternative would be private constants of my own, but that duplicates what Canvas already supplies and invites drift. Another would be to restructure the handlers into a lookup table. That goes beyond the goal and risks changing bit assignments, so I will only swap the labels and keep every body and bit expression as it is.

The edge cases are about identical values. Each replacement has to use the exact constant for its old literal. Getting one wrong, for instance KEY_NUM3 where 53 stood, would silently move a key onto another key's bits. I also need to keep the labels distinct within each switch; a duplicate would be a compile error, which at least makes it visible. The negative and small positive cases, like -3, 2 and 6, are not keypad character codes, so I leave them as they are. They probably correspond to device-specific or game-action codes, and naming them needs a separate look. No other file needs to change.

A test should feed each keypad code, '0'–'9', '*' and '#', through the press path and then the release path. It should assert that pressedKeys and releasedKeys receive exactly the same bits as before, including the paired bits for 2, 4, 5, 6 and 8. It should also check that the press and release mappings still agree with each other for every key.